The registration screen's response handlers for the state and town dropdowns are named ProductListCallback and CategoryListCallback, which look left over from a shopping app. The names mislead anyone reading Register. They should describe what they load, states and towns, with no change in behavior.

In Register, the first request, sent with high priority, passes its JSON array response to ProductListCallback. A second request carries a "stateid" body parameter and passes its response to CategoryListCallback. Judging by the request parameters, the first one fetches the list of states and the second fetches the towns for the chosen state. The class names say products and categories, so anyone debugging registration has to trace each class to learn what it does.

I'll rename ProductListCallback to StateListCallback and CategoryListCallback to TownListCallback. Each class and its constructor get the new name, and each still takes Register and implements JSONArrayRequestListener. In Register I only swap the imports and the two constructor calls, so the requests and their parameters stay as they are. This is a rename only, not a merge into one generic callback, so behavior doesn't move. I still need to search for any other references to the old names before building. A compile, plus filling both dropdowns once, should confirm nothing else changed.